When the menu screen learns from the server that the number is no longer joined, the main screen is never told, so it keeps acting as though the service is active. Separately, the drawer's release behaviour on touch depends on a screen height that is never measured, so it misbehaves.

In the join-status callback, the codes 404, 4006 and 1000 set joinState to NOT_JOIN, and any other error leaves the state unknown. Nothing records that the state changed, so the caller learns nothing when the screen closes. The main screen already reads this screen's result, so the simplest signal is a result. I want to set RESULT_OK with an extra named com.sk.vas.np.extra.BOOLEAN_LEAVE_SERVICE set to true. I only do this when the previous state was JOIN_ON or JOIN_OFF, meaning the number counted as joined when last asked. A fresh NOT_JOIN or a move from UNNOWN should not look like a leave. The extra's name probably has to match whatever the main screen already checks, and that still needs a look.

The onTouch release rule in the drawer reads the screen height, but nothing in this path calls ScreenInfo.initScreen. I plan to call it with the application context at the start of initDrawerThumb2, before the layout listener is attached.

Tests should cover two things. First, the result carries the extra only when a joined state goes to not-joined. Second, releasing the drawer behaves correctly on a fresh screen.